The alternate, collection, import/export and generic-call managers pack their arguments into one positional array before running a call, for example collection then assets, or namespace, method name and args. That array seems to reach the call spread into separate values instead of as the single packed array the call expects. The calls then read their inputs in the wrong shape. Each manager should hand over its argument array as exactly one parameter, with the documented order intact, so every call gets what it expects.

In each manager method I build a `ParameterHolder` from a freshly made `Object[]`. Examples are `{altCollection, assets}` in `makeAlternates` and `removeAlternates`, and `{altCollection, parAsset, new Integer(parVersionToAlternate), parName}` for making alternates from a version. The comments next to these say the call reads the array positionally, so each call probably wants one parameter that is the whole array. My working theory is that the `ParameterHolder` constructor takes `Object...`; I still need to confirm that. If it does, an `Object[]` argument fits the varargs type exactly. Java then uses it as the varargs array itself, and the holder ends up with each element as its own parameter rather than one array parameter.

The smallest fix is to cast the array to `Object` at each call site. That turns it into a single varargs element, so Java wraps it and the holder stores one parameter, the array. I could change the holder or make every call's `executeItem` read spread parameters. That would mean touching many call classes and their documented contracts, and possibly other callers that rely on spreading. Wrapping by hand in a second `new Object[]{...}` would work too, but it is noisier and easier to get wrong. The same edit applies in `AlternateManagerBase`, `CollectionManagerBase`, `ImExportManagerBase` and `GenericCallManagerBase`, and I should look for any other `new ParameterHolder(new Object[]{...})` sites.

One edge case is that `assets` and the generic `args` are arrays themselves. The cast only affects the outer array, so these nested arrays stay single positional elements. A test should check that the holder built for each manager method holds exactly one parameter, that this parameter is the original array in its documented order, and that a call such as `RemoveAlternatesCall` receives it without a cast failure.